Our suspend lambdas rethrow a failed resume value through a project helper, AppUtils.throwIfFailed, instead of the standard Kotlin runtime call. That makes them depend on app.support for something the runtime already provides. They should use the standard mechanism consistently, so that behaviour is uniform and the redundant helper can eventually go.

In ItemLoadContinuation.invokeSuspend, the first thing that happens after casting the input to ReserveGateProblemViewState is AppUtils.throwIfFailed(result), which rethrows a failure carried in the resume value. Only after that does it read owner.isTimerRunning and the item. The same pattern appears in many other lambdas, including SupportChatLambda, FilterDetailsCoroutine, ViolationCoroutine and ClientCodeFieldCreatedLogger. Kotlin's ResultKt.throwOnFailure does the same job, so I'm switching each call site to it and replacing the app.support.AppUtils import with kotlin.ResultKt. I'm not adding a local wrapper, because a wrapper would just bring back the indirection I'm removing.

The one thing to verify is that AppUtils.throwIfFailed really matches throwOnFailure semantics, meaning it throws the exception held in a Result.Failure and otherwise returns normally. I expect it does, but I'll confirm by reading it. After that I'll check whether AppUtils has other users before deciding whether it can be deleted. A test should resume the lambda with a failure and assert that the exception propagates before any state is touched. A success value should still produce the same view state as before.